The Logs screen shows the app's log lines and lets me switch debug logging, choose the level and save the logs to a file, but I can't clear them. I want a delete action there that removes the log files and empties the list shown.

The view model already exposes one method for each Logs screen action. setLogLevel and the others launch directly on viewModelScope. saveToUri runs CoroutineStateMachine kind 2. The deletion work itself already exists as StateMachineContinuation kind 26, which removes the log files and clears the message list. What is missing is a public entry point the screen can call. DispatchingLambda2 kind 17 launches that continuation through ComposeEffects.launch with default-argument mask 3, but it is not reachable from the view model yet. So I am adding deleteLogs, which makes the same call on viewModelScope and returns the Job. I am not writing a new viewModelScope.launch body. Reusing the existing continuation keeps deletion behaving the same as it does elsewhere.

The Logs route then needs a delete row, using R.string.logs_delete, that calls viewModel::deleteLogs. The string resource probably has to be added if it is missing. The instrumented test should write a known line, save the logs, then await deleteLogs. After that it should check two things: no file in logDir still contains the line, and logMessages is empty.